In the quiz results screen bindings, the two views that receive the Done and Play again click handlers are exposed as titleView and subtitleView. Those names suggest they display the title and subtitle text. They don't: separate TextViews show the texts. This misleads anyone reading or wiring these bindings and invites bugs such as setting text on a button or attaching a listener to a label. The fields should be named after the actions they trigger.

In QuizResultsFragmentBinding, the second and third constructor slots, bindings[1] and bindings[2], land in the base class fields titleView and subtitleView. The constructor clears their tags. In the bind step, titleView gets the onDone listener and subtitleView gets the onPlayAgain listener. The actual text goes to titleText, subtitleText and captionText, so the field names describe the wrong thing. I'll rename the two fields to doneButton and playAgainButton so the names match their role. The constructor order stays the same, so the views themselves and the behaviour do not change: only names change.

I'm not adding a comment to explain the names, because a comment leaves every caller still reading the misleading field. The fields are declared in ResultBaseBinding, so its fields, constructor parameters and doc comment change too. The same mismatch appears in the sibling bindings, and they need the same treatment so the naming is consistent: ItemQuizBinding and QuizResultsBinding4, plus QuizResultsBinding5 and QuizResultsBindingImpl2, whose click targets are named titleText and subtitleText. Anything else in the project that reads the old field names, such as fragments or layout references, still needs a look so it compiles. A test should check that clicking doneButton calls onDoneClicked, that clicking playAgainButton calls onPlayAgainClicked, and that the title, subtitle and caption texts still land on their own TextViews.